Pinned quick-access buttons do not behave like their menu entries. Tapping one skips what the menu does for a toggle, a revolving option, an input or a confirmation, and a toggle's button never shows whether it is on. Pinned items should act exactly as in their menu and show toggle state.

Today the view model's `execute(item, host)` calls `item.onClicked(host)` directly and logs and reports any exception. The menu's own tap handling lives inside `MenuItemView`. There it flips a `ToggleMenuItem`, cycles a `RevolvingOptionsMenuItem`, opens input for an `InputMenuItem` and asks for confirmation for a `ConfirmedMenuItem`. So the quick-access path bypasses all of that. I don't want to copy the `when` into the view model, because the input and confirm dialogs are Compose state owned by `MenuItemView`.

So `MenuItemView` gets an optional `button` slot that receives the toggled state and the same `onClick`. `execute` takes that tap lambda instead of a `MenuHost`, which makes the `MenuHost` import unnecessary here, and it keeps the error reporting. The quick-access composable renders through `MenuItemView`, marks a button as Primary while its toggle is on and sets toggleable semantics. Tests should check that a toggle's state shows on its button and flips on tap, that a confirmed item asks first, and that a failing tap is reported rather than crashing.